Our composables read colors from several different theme color locals, imported from app.theme2, app.theme, theme, app.ui.theme and app.theme3. A screen can end up mixing palettes, and in some hosts a composable can pick up a theme its caller never set. All button, surface, overlay and progress colors in these shared widgets should come from one common color source, so theming is consistent wherever the widgets are used.

In the clickable-content file, default parameter values read from LocalAppColors in app.theme2. That covers the ClickableContent gradient start, the second color of ClickableIconLabel and the container color of ClickableTintedIcon. The body of ClickableTintedIcon also reads iconPrimary directly for the gradient end, and that end color tints the icon. Other widgets reach for differently packaged LocalAppColors. SurfaceBorder, RemindMeButton, ShimmerText, AnimatedGestureIcon, the scrims in FenleLorControlWidget, SkipButtonLabel, the ad slider and AutoplayPlayerView each depend on whichever theme package their import names. The fix is to point every one of them at fallbackLocal from app.theme2. I keep the property names the same: backgroundSurfaceAlt, iconPrimary, scrim, buttonContent and so on. That way only the local changes and call sites need no edits.

I change each default argument and each direct read in place rather than hoist colors into callers. Hoisting would change public signatures. The ClickableTintedIcon body read matters most, because missing it would tint the icon from a different palette than its background. Other files that still import an old LocalAppColors probably need the same swap, and they need a look. A test should render these widgets without providing an old-style LocalAppColors. It should check that the colors come from fallbackLocal and that ClickableTintedIcon's icon tint equals fallbackLocal's iconPrimary.